The label query class refers to the reminder converters through a package that no longer matches where they live, and it calls a type-id conversion by a name the converters do not consistently use. The sibling DAO query classes refer to the converters from the top-level converters package and convert the parent event type through one shared method. This class needs to agree with them so the data layer compiles and every query binds the parent type column the same way. Otherwise reminder-label lookups, link deletions and label listings could fail to build or could bind mismatched type values.

Right now LabelQuery imports ReminderConverters from app.converters. In four places it binds the parent type as a long through ReminderConverters.toTypeId(this.parentType). Those places are the two date-ranged id and delete statements, which bind at index 3, and the two join queries, which bind at index 1 because the parentType placeholder comes before the date placeholders. The neighbouring ParentEventIdQuery, ParentEventQuery and ParentLabelCountQuery are moving to fromParentEventType, and ParentLabelCountQuery is also moving to converters.ReminderConverters. ParentLabelCountQuery used to call a third name, fromParentType. So the converter is being settled on a single location and a single method name, and LabelQuery is lagging behind.

The fix is to point the import at converters.ReminderConverters and replace each toTypeId call with fromParentEventType. I'm not adding a local wrapper or keeping toTypeId around as an alias. The other query classes already call fromParentEventType directly, and having two spellings for one conversion is how this drift happened in the first place. The placeholder order stays as it is, with the type at index 3 in the first two statements and at index 1 in the join queries. Only the method that produces the value changes. I should check that fromParentEventType returns the same numeric id that toTypeId did. If it maps ParentEventType differently, for example by ordinal rather than a stored id, rows already saved in ReminderToLabel would stop matching. I also need to search the rest of the project for leftover app.converters imports or toTypeId callers.

A test should insert ReminderToLabel and Event rows for a given parent type and date range. It should then check that each LabelQuery kind returns or deletes exactly those rows, and that a row with a different parent type is left out. That pins down both the binding value and the index order.